When one of the EKP request helpers in EkpIntellHttpClientUtil fails, callers often cannot tell what went wrong. HttpException, SocketTimeoutException and ConnectException reach them unchanged, but every other failure arrives wrapped in a KmssRuntimeException. Callers then have to unwrap it to find the real cause before they can react. All four post/get helpers should let the caught exception propagate as-is, so callers see the real exception type whatever the failure.

Each of the four catch blocks in EkpIntellHttpClientUtil does the same thing. Two cover HttpClient posts, and two cover HttpURLConnection post and get. Each builds errMessage, and most also log through logger.debug. Then it checks whether the exception is an HttpException, SocketTimeoutException or ConnectException. Those three are rethrown directly. Anything else becomes new KmssRuntimeException(e). So an IOException from a stream, a JSON parsing error or a plain RuntimeException all turn into the same wrapper, and the caller loses the real type unless it digs out the cause.

The simplest consistent behaviour is to rethrow e in every case. That lets the instanceof chain and the wrapping both go. One alternative is to add more types to the whitelist, but that is guesswork and still treats some failures differently from others. Another is to wrap everything, which hides even the network exceptions that callers likely catch today. Rethrowing keeps the finally blocks as they are: releaseConnection on the post objects, disconnect on httpUrlConn. errMessage and the debug logging also stay.

There are two things to watch. First, the methods must already declare throws Exception, or Java's precise rethrow has to cover it. Since they already rethrow a checked HttpException, they probably declare something broad enough, but I should confirm each signature compiles. Second, once the code no longer uses HttpException, SocketTimeoutException, ConnectException or KmssRuntimeException, their imports may become unused and should be removed if nothing else in the file references them. Callers that catch KmssRuntimeException from these helpers need a look. A test should force a non-network failure, such as a malformed response, and check that the original exception type reaches the caller. It should also check that a timeout still surfaces as SocketTimeoutException.